The gradient view's radius breaks when the view is wider than it is tall, as in landscape. The square root then gets a negative argument and the radius becomes NaN, so the gradient does not draw properly. The radius should be valid in both orientations.

In onMeasure I currently put the measured height in ox and the width in oy. Then mRadius is (ox * 2 - sqrt(ox² - oy²)) / 2. This works only when height is at least width, and the existing comment says as much. In landscape ox² - oy² is negative, Math.sqrt returns NaN, and mRadius becomes NaN. Nothing guards against that, so whatever draws with mRadius gets a meaningless value.

I don't want to special-case orientation or clamp the square-root argument to zero, because clamping would quietly give the wrong radius. Instead I set ox to the longer side and oy to the shorter one with Math.max and Math.min. The argument is then never negative, and a landscape view gets the same radius as its portrait counterpart: 1000 and 600 give 600 either way. A square view gives sqrt(0), so the radius equals the side, and a zero-sized view gives 0. A test should check that swapping width and height yields the same finite radius and that the portrait results stay as they are now.